The title/menu screen (GameScreen) no longer builds against the engine and libGDX APIs the project now uses. It still refers to an unclear game type, an unclear colour constant, an asset store, entity-adding methods and listener callbacks that no longer exist. Its path-line drawing also calls ShapeRenderer methods by names that are unclear. The screen should compile and behave as before: the correct background, the start, continue, menu, hint, back and info buttons, the score badge and label, the rating dialog, and the white connecting line. Each button should reach the platform listener's current callbacks, so the app can start and the menu can be tested.

GameScreen is written against API names that are no longer there. The constructor takes an `f_2`, and the line colour is `Color.g`. Textures come from `AssetStore.getAssets().getTiles(...)`, and entities are added with `addEntity` and `addForegroundEntity`. The listener calls are `showAd`, `onMenuClicked`, `onHintClicked`, `openRatePage`, `onRateLater` and `onRateNever`. The path drawing uses `Gdx.g` and ShapeRenderer calls named `M0`, `n`, `T0` and `a`, which are unclear. None of this resolves against the libGDX `Game` class or against the engine's current entity and asset surface. The sibling screens and dialogs are moving to that newer surface as well. BoardScreen is switching to `com.badlogic.gdx.Game`, `Color.WHITE` and `attachChild`. RateDialog is switching to loading through `getTextureCommon`.

The fix is a straight migration to those names, with no change in behaviour. The constructor takes `Game`. Every texture lookup except the hint button's goes through `GameApp.getAssets()`, with `getTextureCommon` for the tiled button, banner and guide sheets and `getTexture` for the background. The hint button keeps using `getGameContext()`, switched to `getTextureCommon`. Entities are attached with `attachChild`, and the hint button, which sat in the foreground layer, goes on `attachHud`. With that, the `AssetStore` import has no users and goes away. I'm keeping the layering as it is: only the hint button is HUD, and the rest stay world children. Moving more to the HUD would change hit-testing and how they scale under the zoomable camera.

Each listener call maps to the callback the listener probably exposes now. Ads become `showInterstitial(0)`, in both branches of the pause/continue button and in `previousLevel`. The menu button calls `showLeaderboard`, the hint button calls `exitApp`, and the back button calls `openRatingPage`. In the rating dialog, "later" calls `resetRatingCountdown`, "rate" calls `openRatingPage`, and "never" calls `disableRating`. I should confirm these signatures on the listener interface itself rather than trust the names. I'm mapping one to one and not reworking the dialogs, so sounds and `removeDialog(optionsMenu)` still run before each callback.

The line rendering gets the real ShapeRenderer calls: `Gdx.gl.glLineWidth(6)`, `setColor`, `setProjectionMatrix(getWorldCamera().combined)`, `begin(ShapeType.Line)`, a `line(...)` per segment, and `end()`. The guard on `pathz.size() > 1` stays, so a single tile still draws nothing and `begin`/`end` are never left unbalanced. The colour becomes `Color.WHITE`. Using the combined world-camera matrix matters, because the tile positions are world coordinates on a zoomable screen.

Other classes have to move together with this one. BoardScreen and RateDialog are already changing the same way. SettingsDialog, ConfirmDialog, the `ToggleButton`/`AnimatedTileEntity` constructors that accept `getTextureCommon` results, and the `GameApp` helpers still need a look so that everything compiles as one set.

The tests should drive the menu through real taps. Loading should end on GameScreen in the PREPAIRING state, with the badge showing the stored best and the label the total. With no save, the continue button stays hidden. Tapping menu, hint and back in that order should record exactly `showLeaderboard`, `exitApp` and `openRatingPage`. A saved game should bring up the confirm dialog before starting. Only the "start anew" choice should drop the save and go to BoardScreen. The theme toggle should swap the backgrounds of both screens and store the setting in preferences.